Some KML files don't load properly. Coordinate lists that separate tuples with a single tab or newline instead of spaces come out with missing or broken shape points. On some platforms the parser matches no elements at all, so placemarks are silently dropped. KML layers should draw reliably whatever whitespace the file uses.

In strToCoords I only collapse runs of two or more whitespace characters into a space, then split on a plain space. A lone tab or newline between tuples is never touched. Those two tuples then reach the per-tuple parsing as one glued string, and that point is corrupted or lost. Collapsing every whitespace run, including a single character, into one space and then trimming fixes this. Splitting on a regex instead would also work, but normalising first keeps the existing split and the trimming logic unchanged. A test should feed tuples separated by single tabs, single newlines and mixed runs, and check that the point count and values are right.

Separately, the SAX handler matches on localName. With a factory that is not namespace-aware, localName can come back empty, so nothing matches. I'll enable namespace awareness on the SAXParserFactory before creating the parser. The external-entity settings that follow stay as they are. A parse test on a namespaced KML document should pin down that placemarks are found.